When a mail is deleted, a reply is sent or a new mail is written, the mail screens return a result message. The screens that opened them never show it, so users get no confirmation or error. The calling screen should show that message as a banner.

NotificationBanners.show already makes a NotificationPageView visible and, when allowAutoDismiss is set, removes the banner after AUTO_DISMISS_MILLIS. Nothing in the mail flow calls it. ChatMailOverviewActivity opens the preview with startActivity, so no result comes back. MailOverviewActivity hands the new-mail entry to super.onFeatureClicked, so its result is lost too. Three screens need the same handling: the mailbox menu, the mail list and the preview. So I want one helper rather than three copies of the extra parsing. It goes in the Kotlin object as @JvmStatic, because the callers are Java.

The helper acts only on RESULT_OK with a non-null Intent. It reads "severity_level" with a default of 2 and "response_message". It passes auto-dismiss when severity is 1 and the close flag otherwise, the way the chat overview behaves. A missing message reaches show as null, and I still need to check that show handles that. The helper ignores the request code. That is probably fine, since each caller starts only one screen for a result, but it is worth a second look.

The callers also have to change. They need startActivityForResult or openFeature with a request code, and their layouts need a notification view: mail_list_notification in the mail list and mailbox_notification in the mailbox menu layout.

A test should check two things. A success result shows the text and then dismisses itself. Any other severity keeps the banner up with a close button.